The gold home screen shows live buy and sell prices, banners and a chart, but nothing about how a user's own holding is doing. A user who holds EGT should see the growth of that position at the live price, for example +5% when gold bought at 105 now trades at 110.25, and it should update as the socket price moves. Also, a placeholder "-" from the order book currently makes the gold value formatting throw. The home screen should cope with it instead of failing.

Today the home test signs in a fresh account and opens home with no holdings. It checks that the ask and the bid (one tick lower) follow a price pushed by the backend, that there are two banners, and that the chart loads at least 300 candles. Nothing covers the holding itself. Separately, the view model's updateGoldValue throws NumberFormatException on "-", and the test asserts that throw as expected. That pins down a crash path for a placeholder the book really can send.

I want the home screen to show the position's growth, computed from what was paid against the live price. To test it, the account needs a real position, so I stop using startHome. Instead I sign up through the test helper, credit 1000 SGD on the backend, and place a market buy spending 210 SGD for 2 EGT, which gives an average cost of 105. I check that the order returns code 0, then build HomeActivity myself. I change the pushed price from 110.00 to 110.25 so the growth comes out as a round 5%. The price labels become S$110.2500 and S$110.2400, and the test waits for "5%" to appear, printing the screen's texts if it never does. The KYC redirect for an unverified account should still happen afterwards.

For the placeholder, I drop the expectation that "-" throws. The formatting presumably has to skip or tolerate non-numeric book values, and I still need to check what it should show in that case. The existing formatting checks for 1234.56789 and 0.019 stay as they are, so grouping and four-decimal output are still pinned.